The route station list screen misbehaves when the server answers badly. If it sends an empty body, an empty list, or data the screen cannot parse, the app can crash in a background thread. It can also leave the waiting dialog spinning, or crash later when the user opens the map, lists the stations or saves the route as a favourite. Timed refresh can also pile up overlapping refresh loops. The screen should fall back cleanly: show a message, keep working menu items usable, and never crash. Only one refresh cycle should ever run.

The GSON_ROUTE branch of the handler puts its try/catch around `new Thread(...).start()` and not around the parsing inside `run()`. That catch only guards starting the thread. When Gson throws, or the parsed list cannot be used, the exception escapes on the worker thread and takes the process down. STATION_LIST_UNGET2 is never sent. I want the try inside `run()`. The catch should set `RouteStationInfoList` to null, so no half-built list from the failed parse is left behind, and then post STATION_LIST_UNGET2. That branch probably produces the "暂无车辆！" toast, but I should confirm it.

Once the list can be null, the popup menu has to cope. The map (case 0), the station listing (case 3) and saving a favourite (case 6) all call `RouteStationInfoList.get(0)` without a check. They should simply do nothing when the list is null. The suggestion item (case 4) only uses the list to prefill text, so it should still open the suggestion screen and skip the prefix. A null check in front of the existing `size() > 0` is enough for that.

`getCon` builds and shows a ProgressDialog at its top. It is also called from the thread that looks up the station the screen was opened at. Touching a dialog off the main thread is not allowed there. Wrapping only the `isShowing` check and the dialog setup in `runOnUiThread` keeps the network work on its own thread. The dialog is then created where it must be. The context has to become `A02_StationList1Activity.this` inside the inner Runnable.

Timed refresh is a chain. After each fetch, the default branch starts a thread that sleeps and then, if `isOpenThread && !isChange && !isPause`, starts `runnable` again. Every new entry into that branch starts another chain, for example after switching direction or after a manual refresh. The older chains keep going, so fetches multiply. Flags alone cannot tell the chains apart. A counter field `chain` can: each entry captures `final int n = ++chain`, and after the sleep a chain continues only if `n == chain`. A stale chain just stops. I am making the same change in the map activity, which has the same pattern.

In the route-news fetch, GET_ROUTE_NEWS is sent even when the parsed list is null or empty. `news` is left unchanged then, so old or null news may be shown. Moving the send inside the non-empty branch makes an empty answer leave the news text blank.

Tests should cover an empty body after a route has been seen once. That run should show the "网络出错了！读取本地数据" toast, fill the list from cache with 7 groups, and leave the news text empty. Opening with a StationID and a "[]" answer should expand that station's group, with no crash and the dialog gone. A "[]\n" answer should show "暂无车辆！" and leave no adapter. The suggestion menu item should still open D09_SuggestActivity, with no share intent. Each case should install a default uncaught-exception handler and assert that nothing was thrown on any thread.